The seller reviews screen misbehaves in three ways. When loading the next page of reviews fails, the list never tries again: infinite scroll stays stuck, the page counter has already moved forward, and the user gets no message. Appending a page makes the list refresh items it does not need to instead of simply adding the new reviews. The screen also leaves its local "close activity" listener registered after it is destroyed, which leaks the activity. Paging should recover from failures with a visible error, appending should be correct and efficient, and the listener should be released with the screen.

The scroll listener fires a load when hasMoreItems is true and visibleItemCount plus firstVisibleItemPosition reaches totalItemCount. It clears hasMoreItems first so repeated scroll events don't request the same page. Only a successful response that reads "has_more" sets it again. The onFailure callback only hides the dialog. One failed request therefore leaves hasMoreItems false for good, pageNo already advanced, and the user with no feedback. I'll make onFailure step pageNo back when it is above 1, set hasMoreItems to true so the next scroll retries the same page, and call showErrorToast. The comment in the scroll listener needs to mention this new path. I'm assuming pageNo is incremented before the call goes out, and that needs confirming where the load is triggered. Guarding with pageNo > 1 keeps it from dropping below the first page if the very first load fails.

setAdapter currently treats lastUpdatedSize as the index of the last item, for example 19 after 20 items. It then calls notifyItemRangeChanged(lastUpdatedSize, arrayList.size()). That passes the total size as the item count and signals "changed" for rows that were actually inserted. I'll switch lastUpdatedSize to mean the list size after the previous update. The call becomes notifyItemRangeInserted with a start of lastUpdatedSize and a count of arrayList.size() - lastUpdatedSize. notifyDataSetChanged would also work, but it throws away animations and rebinds everything, and the insert range is easy to compute. Anywhere else that resets lastUpdatedSize, such as a refresh that clears arrayList, still needs checking so it goes back to 0 under the new meaning.

The close receiver is an anonymous BroadcastReceiver registered with LocalBroadcastManager and never unregistered, so LocalBroadcastManager keeps holding the activity. I'll keep it in a closeReceiver field and unregister it in onDestroy. Registering in onStart or onResume would change behaviour, because the screen should close even while it is in the background, so onCreate/onDestroy is the right pair.

Tests should cover the following. A failed page-two load leaves pageNo at 1 and hasMoreItems true, and shows the error. A failed first load keeps pageNo at 1. After loading 20 and then 20 more items, the adapter receives an insert at position 20 with a count of 20. After destroy, an "ACTION_CLOSE_ACTIVITY" broadcast no longer reaches the activity.